The BSM stakeholder edition part, like the other BSM edition parts, inherits its form construction from a BSM-specific base class. That base class only duplicates the general element edition part. The BSM parts should build on the shared element base directly, so there is one source of truth for form layout.

BsmStakeholderPropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and a descriptor array to super. That array lists Properties.class, name, type, concern, constraint and role. The Form subclasses for the other BSM elements carry a note that createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl, so that intermediate class is where the form building lives today. The shared ElementPropertiesEditionPartImpl in the model.parts.impl package probably offers the same createFigure behavior and the same constructor shape. Re-parenting the stakeholder part onto it, with its import, keeps the super call as it is. Keeping the BSM base as a thin alias would just leave a second layer to maintain. I still need to confirm that the constructor signature and any overridden hooks match exactly.

The same re-parenting has to happen for the other BSM part impls: model, value, partner, PI field, process, product, service, customer, decision, resource, component and enterprise. Their Form classes' comments need to point to ElementPropertiesEditionPartImpl. After that, BsmBasePropertiesEditionPartImpl can probably be dropped. A test should open a stakeholder in the form editor and check that name, type, concern, constraint and role still render and save.